RegexFragment works, but it is hard to read. It is full of casts that add nothing, such as casting strings to CharSequence, the binding to FragmentRegexBinding, and the lambdas to View.OnClickListener. It also keeps local aliases (`fragment` for `this`, `cb` for the clipboard manager) that only repeat other names. Two comments are wrong: one capitalises method names, and one names the wrong trim helper. I want the class cleaned up so it reads like ordinary code and the comments are accurate. Testing, copying and picking a preset must behave exactly as they do now.

Today the class works but is noisy. The fragment extends AGBaseBindingFragment<FragmentRegexBinding>, so getBinding() probably already returns FragmentRegexBinding. The explicit casts in onPresetSelected and onViewCreated then say nothing. The same goes for the CharSequence casts around "" and the string passed to setText. They also cover the TextUtils.isEmpty arguments, the matcher input and the StringsKt.trim argument. The casts on preset.getName() and preset.getRegex() add nothing if those getters return String. I still need to confirm that in RegexPreset. If either getter returns Object, its cast has to stay.

The aliases are a separate kind of clutter. In onViewCreated, `RegexFragment fragment = this` exists only so the lambdas can capture the fragment. A Java lambda's `this` already refers to the enclosing instance, so I can pass `this` directly to onTestClick, onCopyClick and onPresetButtonClick. The `(View.OnClickListener)` casts on those lambdas can also go, as long as setOnClickListener has a single overload on these views. In copyToClipboard, `cb` is just a second name for `manager`. Testing `manager != null` and calling setPrimaryClip on it reads more directly.

Two comments need fixing. In onCopyClick, the note says "GetActivity()" and "CopyToClipboard", which are not the real method names. I'll write getActivity() and copyToClipboard. In copyToClipboard, the comment says the text goes through StringUtils.trim. The call is actually StringsKt.trim, so the comment should say that.

The factory initialiser is the one spot where removing a cast needs care. `new RegexFragment.Factory((DefaultConstructorMarker)null)` becomes `new RegexFragment.Factory(null)`. A bare null compiles only if no other single-argument constructor takes a reference type. Otherwise the call becomes ambiguous or picks a different constructor, so I have to check Factory's constructors first. For the trim call, I pass `text` without the cast. Java then picks whichever StringsKt.trim overload fits a String. The result is followed by toString() either way, so the clip content stays the same. The setText("") call has no ambiguity, because a string literal cannot match the int resource overload.

Behaviour has to stay exactly the same. onTestClick still clears tvRuselt first. It still warns on an empty expression and still uses find() rather than matches(). When the Throwable message is null, it still falls back to R.string.unknown_error. onCopyClick still rejects only a completely empty field and still passes getActivity(), which may be null. copyToClipboard still trims before copying. It still shows the success toast only when a manager exists, so a copy while the fragment is detached still does nothing and shows no toast. The same fragment also has a Kotlin form that gets a matching tidy-up: it drops its binding casts, the redundant newInstance local and the hand-written whitespace loop. I'll keep the two in step and check the other callers of Factory still compile.

A test should pin down the behaviour this cleanup must not change. An empty expression should show the warning and leave the result text empty. "\d" against "a1" should report a match, and "^\d$" against the same input should not. An invalid pattern should show the error text in tvRuselt. Copying "  abc  " should put "abc" on the clipboard under the "regex" label. Selecting preset index i should put expressions[i] into editText and the chosen label into the result view. Each of these should hold against both the current code and the cleaned-up code.